The upload code in callTestFTPAct (and the similar ping, voice and HTTP test activities) builds its multipart "dmFile" request through a class and method whose names are unclear, `a.a.b.e.a.g` and `a`. It should use the standard Apache HttpMime multipart entity instead, so the code reads clearly and stays consistent across the activities.

Right now callTestFTPAct wraps the source file in `a.a.b.e.a.a.c` and hands it to an `a.a.b.e.a.g` built with `HttpMultipartMode.BROWSER_COMPATIBLE` and a UTF-8 charset. It attaches the part with `a("dmFile", binary)` and sets that on `httpRequest`. The names tell a reader nothing. `HttpMultipartMode` already comes from `org.apache.http.entity.mime`, so the natural fix is to use `MultipartEntity` from the same package. I keep the browser-compatible mode and the UTF-8 charset, pass `null` for the boundary so the library generates one, and call `addPart("dmFile", ...)`.

I leave the file-body class and the client call `a(...)` alone for now. `addPart` takes a `ContentBody`, so whether `a.a.b.e.a.a.c` fits that type still needs a check when compiling. The ping, voice and HTTP activities need the same edit plus the import. A test should confirm the request still goes out as multipart with a single "dmFile" part carrying the file.